The feedback screen's helper classes (the text-limit watcher, click listeners, dialog listeners) use meaningless parameter names such as feedbackactivity, charsequence1, i, j and k. Readers cannot tell which argument is which. Parameters should carry the names the Android callbacks document, with no change in behaviour.

TextLimitWatcher stores its FeedbackActivity in a final field and implements beforeTextChanged and onTextChanged, which both call updateTextCount and updateDataUsage. The constructor takes feedbackactivity, and the callbacks take charsequence1, i, j, k. The two callbacks order their ints differently in TextWatcher: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Reusing i, j, k for both hides that difference, and it would be easy to misread once the limit check uses them. I'll rename the constructor parameter to activity and assign it with this.activity, so the field and the parameter share one name.

The renames follow TextWatcher's own documented parameter names rather than shorter labels. The same cleanup applies across the sibling listeners: DialogInterface callbacks get dialog and which, onCheckedChanged gets buttonView and isChecked, and multi-argument constructors get field-matching names. Nothing is added or removed. A compile plus the existing behaviour around the 140-character warning, which still fires once per crossing, is the check.